Renderer view types are hard-coded as bare integers: 2 for photos and 1 for album folders. They are spread across fragments and the item model. These numbers must match each other but nothing ties them together. The view types should have shared, named values so registrations and items cannot drift apart.

This PhotoFragment sets up a RenderFactory with `register(2, new PhotoContract.Creator())`. The 2 only works because ImageItem.getItemViewType also returns 2. The adapter probably looks up the creator by that view type, so if anyone changes one literal and not the other, photos stop rendering. The album fragments do the same thing with 1 for AlbumContract. I want one home for these values in the renderer package, next to PhotoContract and AlbumContract. It should hold PHOTO and FOLDER_TYPE, and every caller should import it.

A local constant in each fragment would not fix this, because the problem is agreement across files. The numeric values have to stay exactly 2 and 1 so that runtime behaviour does not change. The other PhotoFragment, both album fragments and ImageItem need the same edit. I still need to check the album item model's getItemViewType. A test should assert that ImageItem's view type resolves to the creator registered under RendererType.PHOTO.